In the collection screen's merchant tab, a list row that is reused for a merchant with no district can keep the industry text of the merchant it showed before. That merchant's industry already appears in the district field, so the row shows stale or doubled information. A merchant without a district should show an empty industry field, however the row was reused.

The adapter's getView fills districtName and industry only when the district name is non-empty and non-null. In the else branch it puts the industry into districtName but never touches holder.industry. A recycled row therefore keeps whatever industry the previous merchant set. That is the usual ViewHolder mistake, and the star handling nearby already guards against it. The fix is to clear the industry field explicitly in the no-district branch. Hiding the view is another option, but the other text fields in the row set text rather than visibility, so setting an empty string keeps things consistent. The comment there should also say that the industry field is emptied. A null district already goes to the else branch, so it is covered by the same fix.

The test in CollectionActivityNewTest already reuses the row from position 2 (a 3-star merchant) for position 1 (a 5-star one). I'll set areaName to "" on the second entry of the fake host's merchants table before the tabs load. I'm assuming that entry is what row 1 shows and that areaName feeds the district name, which is probably true but should be checked. Then, after the reuse, the test asserts that star4 is visible and that R.id.industry's text is empty. That pins down both the star reset and the cleared industry.